In the withdrawal-account list, when scrolling reuses a row that showed the default account for a non-default account, that row still shows the "默认账户" label and the check mark. Only the real default account should carry the default mark, however rows are recycled, so users can tell which account withdrawals go to.

In CashAccountActivity's adapter, the bind code makes the checkbox visible when getIsdefault() equals "1". The non-default case probably never resets it, and the "默认账户" text is probably handled the same way. A fresh row looks right, but a holder first bound to the default account keeps its visible state when RecyclerView rebinds it to another account. The fix is to set both states explicitly on every bind: visible and labelled for "1", GONE and unlabelled otherwise. Clearing them only when a view is recycled would split the logic and is easy to miss again.

For the test, I create two accounts for a new user, one with isdefault "1" and one with "2". I open the list and wait for the "乙b@example.com" row to load. Then I create a single holder and bind it first to position 0, where I expect "默认账户". Next I rebind the same holder to position 1 and expect no label and the checkbox GONE. This assumes the default account comes back first in the list, which is worth confirming.